Several screens get the warning-toast helper by importing `ForeToast.Companion` under the alias `InteropUtils`. The alias hides the real owner of `createWarningToast` and reads like a separate utility class. Call sites should refer to `ForeToast` directly, so the code is easier to read and search.

In the catalog fragment, the closed-store warning comes from `InteropUtils.createWarningToast(it)`, and `InteropUtils` is only an import alias for `ForeToast.Companion`. The same alias appears in many observers and consumers across the app. Because `createWarningToast` lives on the companion, Kotlin lets me call it as `ForeToast.createWarningToast` once `ForeToast` itself is imported, so the alias adds nothing. I could keep the alias and just rename it, but that would still mask where the function lives. I replace the aliased import with a plain `import coffee.fore2.fore.uiparts.ForeToast` and rewrite each call.

Files that already import `ForeToast` for `ForeToast.show`, such as the BYOS summary fragment, need the alias import dropped rather than replaced. Behaviour must not change. The toast still appears only when the store is closed, `toastShown` is false and a context is attached. Compiling every touched file is the main check, and a quick grep should confirm no `InteropUtils` reference remains in the files that are not listed here.